Some bookkeeping exists only so tests can query it: the selector registry answers whether a menu is registered, the window registry keeps a list of open windows, and a selection keeps its selected items. No production code reads any of this. I want it gone, and the tests should stop relying on it while still covering real behaviour.

In ChartContextMenuTest, the high/low menu test checks three things through AppContext's feature manager: a new ChartContextMenu is registered in the SelectorRegistry, it leaves after release(), and a menu built for a disabled item is not registered. Nothing outside tests calls isRegistered, and I am removing it from SelectorRegistry. So these three assertions go, along with the AppContext import, which probably has no other use in this test. What the test still pins down is the visible behaviour. The menu texts for an enabled item are "High low disable", "High low remove", "High low edit", "High low next" and "High low select". For a disabled item the only text is "High low enable". Calling release() in between still runs.

The same cleanup touches other files. WindowRegistry stops keeping a list and getWindows goes, so TimeSalesWindowTest finds its window through Window.getWindows(), keeping a displayable TimeSalesWindow, and checks isDisplayable after close. Selection drops getItems, so the assertion on the selected contract goes. I considered keeping the registration check through another route, but none is public, and registration is internal wiring rather than behaviour.